The binding classes size and position their views by calling applyAutoLayout on a class called AutoLayout2. Examples are the home fragment's banner images, floating resource view and divider, the various tag items, and the empty-state message. The auto-layout helper everyone is meant to use is AutoLayout, so every binding should call AutoLayout instead of AutoLayout2. The sizes, margins, text sizes and flags must stay exactly as they are, so nothing on screen moves. This matters because bindings left on the old name keep the app tied to a second helper that should not be needed.

In the home fragment binding, the one-time block guarded by dirtyFlags & 0x10L is the only place these calls happen. It wires the click callbacks, turns off the recycler's item animator and applies the status-bar margin adapters. It also calls binding.AutoLayout2.applyAutoLayout four times: on bannerImage, bannerImage2, floatResourceView and divider. Each call passes a view, a long run of integer design values and two trailing booleans. Most of those values are zero; among the non-zero ones are 48, 40 and 38, 32, 200 and 96. The need is only the class name. The helper these bindings should depend on is binding.AutoLayout, and AutoLayout2 should no longer be referenced.

I am changing only the receiver class in each call and leaving the argument lists exactly as they are. Before doing that I need to confirm that AutoLayout.applyAutoLayout accepts the same parameter list, a view, the integer slots and two booleans, in the same order. I also need to confirm that it reads each slot the way AutoLayout2 did. Otherwise a value like 200 or 32 could land in a different field. I am not touching the neighbouring calls to BindingAdapters or ComBDKt, and the setTopMarginWithSubStatusBar call that follows bannerImage2 keeps its position after the layout call.

The same rename has to reach every binding that calls AutoLayout2. That includes the tag items, the goods-detail items, the dialog items, the empty-state view, and the top video item, whose arguments are computed values rather than constants. The call sites that span several lines, like the one in the Bktj type-4 item, are easy to miss, so I will search the project for AutoLayout2 rather than trust a list. The dirty-flag guards stay as they are. Apart from the top video item, whose call also runs when its list changes, these calls still run only on the first bind or after invalidateAll, so the timing is unchanged.

A test should bind the home fragment and check the banner images, floatResourceView and divider. Their measured layout params should equal what the previous helper produced. One case needs to cover the combination of the top margin from the layout call and setTopMarginWithSubStatusBar. Once the rename is done, a build with no remaining AutoLayout2 references confirms that no call site was missed.